The per-category size labels (images, videos, audio, documents, apps) are kept in Controller fields named for transfer statistics, such as transferSpeedText and progressText. That makes the code misleading and easy to wire up wrongly. The fields should be named for what they hold, with behaviour unchanged.

Right now FileChoosingViewModel scans storage and then writes each category's size into a Controller field whose name has nothing to do with it. Images go into transferSpeedText, videos into remainingTimeText, audio into elapsedTimeText, documents into progressText and apps into totalSizeText. FileChoosingActivity and CloneSelectionActivity read those same fields back to fill their size labels. The mapping only works because every site uses the same mismatched pairs, and anyone reading tvDocumentsSize = progressText would reasonably assume it is a bug. If a real transfer-progress field is ever needed, it would collide with these.

I'll rename the fields to imagesSizeText, videoSizeText, audioSizeText, documentsSizeText and appsSizeText. I'm renaming rather than adding new fields next to the old ones, because keeping both would leave two sources of truth. The default of "Calculating..." stays the same. Every reader and writer has to switch in the same step: the view model, the tab bar in FileChoosingActivity, and both places in CloneSelectionActivity. I'll also search the project for any remaining uses of the old names, including Java callers. A quick check should confirm that each label still shows its own category's size.